The reverse-repo screens each talk to the pledged-repo utility through their own method names, and the shared pledge bean carries many overlapping date fields (startDate, settleDate, occupyStartDate and others). The same day span is read from different fields on each screen, so it is hard to tell whether they agree. All screens, this fragment included, should use one set of operations and one agreed set of dates.

Today calcPledgeDays in this fragment calls getPledgedBean, getDateList and adjustDates, then counts days between pledgedBean.startDate and endDate. It logs that count a second time, computing it again. The ini file is prepared with initPledgedFile during view setup, and the comment there says this must happen before any list data arrives. HqPledgedBean is being cut down to stockCode, market, dayPeriod and five yyyyMMdd dates. startDate and endDate go away, so this file will not compile until it follows. I'm not keeping aliases in the bean, because duplicate fields are exactly what let the screens drift apart. I'll switch to the shared names: findPledgeBean, loadHolidays, initPledgeDates and loadPledgedItems. This screen has no repay date, so it uses initPledgeDates rather than the initPledgeDatesFrom variant that ReverseClearFragment uses.

The day span becomes firstFinishDate to endFinishDate, the first settlement and the settlement after the term ends. I keep this file's argument order of first, then end. BrowedActivity passes end then first, and SsReverseFragment uses getDaysBetween, so the sign and order convention of daysBetween still needs a look. The setup order stays the same. A test should load a known code and holiday list, check that the returned days equal the count between those two finish dates, and check that setup runs before calcPledgeDays.